DefaultBuiltIns rests on an in-project BuiltIns base class and storage manager, not on the Kotlin reflection library's own built-ins. The reflection code expects its own KotlinBuiltIns, so DefaultBuiltIns needs to be a real KotlinBuiltIns for that code to use it.

At present DefaultBuiltIns extends BuiltIns and is built on app.storage.LockBasedStorageManager. When useNativeMath is true, as it is for the lazily created INSTANCE, it calls initialize(false). The trouble is that this class tree is separate from kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns. Anything in the reflection internals that wants a KotlinBuiltIns can't be given ours. I'll subclass KotlinBuiltIns directly and build it on the library's own LockBasedStorageManager with the same "DefaultBuiltIns" label. I won't bridge the two trees with an adapter, because that would mean duplicating behaviour.

KotlinBuiltIns sets up its module through createBuiltInsModule, not initialize, so the init block calls that with false. It stays guarded by useNativeMath, so DefaultBuiltIns(false) still skips setup. Remaining callers of app.builtins or app.storage types probably need a look. A test should check that INSTANCE is a KotlinBuiltIns with its module created, and that useNativeMath = false leaves it uncreated.